The chat activities, both the one-to-one chat screen and the group chat screen, handle incoming and sent XMPP messages by first copying a casted object into a throwaway local variable and then passing that variable on. These single-use locals add noise and inconsistent names (bean, xmp, msg) to the broadcast receiver and the handler. The aim is to tidy them away without changing behaviour, so the message-handling code is easier to read.

Right now the broadcast receiver pulls the "key_xmpp_message_bean" extra as a Serializable. It checks it with instanceof XMPPMessage, which also rejects null, then casts it into a local named bean and hands that to mList.insertNewMessage. The handler does the same with msg.obj in three cases. IM_MSG_SEND_XMPP_MESSAGE_SUCCEED casts to xmp and inserts. The image-succeeded branch casts to xmp and calls sendImageMessageFinish. IM_MSG_SEND_XMPP_IMG_FAILED shows "图片发送失败", casts, and calls removeMessage. None of these locals is used more than once. In the group chat activity one of them is named msg, which reads confusingly close to a Handler Message.

I am inlining each cast straight into the call. I keep the instanceof guard in the receiver, because it is the only null and type check on the extra. The handler casts stay unchecked, exactly as before. A bad msg.obj would still throw ClassCastException at the same point, so behaviour is identical. The FAILED text branch and the comments about images reporting twice stay untouched. The group chat receiver gets the same inlining so the two screens stay consistent. Other call sites probably follow this pattern too and still need a look. No new test logic is needed. Existing checks should still confirm that a broadcast message is inserted, that a non-XMPPMessage extra is ignored, and that an image failure removes the message.